When the battle background image is narrower than the screen, the draw loop paints it the required number of times, but every copy lands at the left edge. The right part of the screen is never filled. The background should tile across the full width.

In FightScene's non-scrolling branch, the loop runs backgroundRepeats times, but every drawImage call uses x = 0. A narrow image is painted over itself again and again, so everything to the right of its width keeps whatever was in the buffer before. The loop count is already correct. Only the offset is wrong, so each copy should go at i times the background's width. I keep the repeat count as the scene sets it rather than recomputing it inside the draw, because the field already carries that meaning.

For the test, I build a battle, give it a blank 120-wide, 320-tall image, and set backgroundRepeats to 240 divided by that width, which is two. After one frame, a pixel at x 235 should be white (0xFFFFFF). That column lies past the first copy and can only be covered by the second. The test should use the shared pixel helper on MainCanvas's buffer, so it fails while every copy still lands at x = 0.